In the test base class Aparelho, the helpers that read and write GameView's private fields by reflection each repeat the same field lookup and accessibility setup. I want that duplication gone, so the lookup lives in one place and the two helpers can't drift apart, with no change in how tests behave.

Right now campo and mudar each call GameView.class.getDeclaredField(nome), call setAccessible(true), and then get or set the value on MainActivity.game. The lookup is identical in both, so any fix to it, such as a different exception or caching, would have to be made twice. I'll pull it into a private helper that returns the accessible Field. campo then gets from it and mudar sets on it, both still against MainActivity.game. Keeping the helper private keeps subclasses on the same protected campo/mudar surface, and returning the Field rather than wrapping get/set behind a flag keeps each caller readable.

Behavior should stay the same. A missing field still throws NoSuchFieldException out through the declared throws Exception, and game is still read at call time. Callers such as patos() in this class and the test classes need no change. The existing GameTest cases act as the regression check. I'm also swapping assertTrue(game.getParent() != null) for assertNotNull there, which states the check more directly.